The generic event and persistence handlers name their single parameter inconsistently. It is obj in one place, o in another, and t in the DAO save overrides, where it also reads like the class's type parameter. This makes the branching handlers harder to read and search, and it invites confusion in review. Use one descriptive name throughout: event for the bus-delivered object in onEventMainThread in FrameActivity and the other subscribers, and object for the DAO save parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

FrameActivity.onEventMainThread receives every object posted on the default bus on the main thread. It branches with instanceof on LoginStatusEvent, LoginSuccessEvent, DownloadEvent, PageEvent and RedDotEvent. Each branch casts the parameter into a local named e and acts on e.type or e.page. The parameter is currently called obj. Other subscribers in the project do the same job under different names, such as o in TeacherInfoEditFragment, and the DAO save overrides take Object t. Nothing is functionally wrong. The problem is that the same concept has three names, and t collides visually with the generic T of BaseDao.

The fix is to rename the parameter to event in every onEventMainThread and to object in the save overrides. In DiffSubjectDao I also rename the locals d and entity to subject and stored, because "entity" next to "object" is ambiguous there. I keep the local e in the event handlers: it is short, it is scoped to each branch, and renaming it would touch many more lines with no gain in clarity. I also choose not to restructure the instanceof chain, for example into separate typed subscriber methods. That would change how the bus dispatches and registers, and it goes beyond a naming cleanup.

Because Java parameter names play no part in overriding or in reflective event lookup by method name and parameter type, the rename leaves both the bus subscription and the BaseDao override contract unchanged. The edge to watch is missing an occurrence of the old name inside a long branch. A leftover obj would simply fail to compile, so the compiler catches it. The toasts, dialogs and DAO lookups should be byte-for-byte unchanged. No new test is really needed. Existing coverage of login-success tab rebuilding, download dialogs and the DAO upsert paths, if any, should keep passing. I still need to check the subscribers and DAOs in files I haven't gone through yet for the same old names.